On the attendance summary's company page, the weeks in the month list carry the wrong dates. The end date computed for each week is written into the week's start date, so the start is overwritten and the week's real end date is never set. Each week should keep its own end date, so that week 1 ends on its Saturday in early January.

In TimeUtil, the helper that builds each week's entry formats the week's end date into endDay, alongside endMonth and endYear. It then calls dateItem.setStartDate(endDay). That overwrites whatever start date was set earlier and leaves the end date unset. Anything that reads getEndDate on the week items gets a missing or wrong value, including the company fragment's monthRV list and probably other callers of the same helper. The fix is to call setEndDate instead. The month-label logic just below it (the "一月==二月" form and the year-crossing rule for week 1) uses the start month as well as endMonth and endYear, so it should be unaffected, though I still want to check that nothing depended on the overwritten start date.

To pin this down, I'll add a test to the activity test class. It opens the screen, finds OAAttendanceCompanyNewFragment, and reads the first YearHaveWeeksData from the BaseQuickAdapter behind monthRV. The test asserts that the end date begins with the item's year followed by "-01-0", meaning week 1 ends on a Saturday within the first nine days of January. This needs imports for RecyclerView, YearHaveWeeksData and BaseQuickAdapter.